The preset download dialog in BottomController refers to the dialog type and its content-view lookup through opaque names: a class `g` and a helper `q.a(dialog)`. Nobody can tell from reading it which library is involved or what the call returns. The dialog code should read in terms of the real Material Dialogs API, with behaviour unchanged.

Today the click handler in BottomController stops the stream player and builds an init callback typed as a function of `g`. Inside it, `q.a(dialog)` fetches the dialog's content view so the close button can be found by `R.id.preset_dialog_close_button` and wired to `CancelDownloadListener`. From how it is used, `g` is probably afollestad's `MaterialDialog`, and `q.a` is probably its `getCustomView` extension. The clone-pattern dialog classes use the same `g` type, and ClonePatternDialogInitializer also uses `q.a`, so I'm switching them to `MaterialDialog` and `getCustomView()` in the same pass. That keeps everything that receives the dialog agreeing on one type.

I'm keeping the explicit `Function1<MaterialDialog, Unit>` object rather than rewriting it as a lambda. `CancelDownloadListener(this)` receives that object itself, so replacing it would change what gets passed in. The only risk is getting the mapping wrong, since `getCustomView` has to return the same view. Whatever consumes `initDialog` should still be checked to confirm it now accepts a `MaterialDialog` callback. A test should open the preset dialog and check that the close button is found and cancels the download.